Today the session manager reports the auth state before anything has been read from stored tokens, and it assumes tokens and the device id always exist. Before any login they are absent. The manager should start only when the app tells it to, once push notifications are set up, and it should report missing tokens and device id as missing.

Right now SessionManager exposes getToken, getRefreshToken and getDeviceId as non-null String, and saveTokens takes non-null arguments. Nothing on the interface lets a caller decide when the initial auth state is built from the stored token. On a fresh install, or after tokens are cleared, those values simply don't exist, so the non-null types misstate the real data. I'll make all three getters and both saveTokens parameters nullable, so callers have to deal with the missing case instead of getting an empty or bogus value.

I'll add a start() member. MainActivity calls it once the push SDK is set up, which makes the ordering explicit instead of depending on when the manager happens to be constructed. AuthRepositoryImpl now implements SessionManager directly and passes start() on to AuthLocalDataSource, whose types match. Every caller of the getters needs a check for the null case. Tests should pin down three things: start() triggers the local source, null tokens pass through unchanged, and the auth state before and after start() is what we expect.